The message-center Robolectric test currently boots the full shell application, so a module-level test depends on the shell app and everything it starts. The message tests should run inside their own module against a lighter test application. That keeps them independent of shell startup and keeps them from breaking when the shell changes.

MessageCenterTest is annotated with @Config(application = ShellApplication.class). That means the message module's test classpath has to pull in the shell module, and every test run goes through the shell's full application startup. The test itself only needs what it exercises: the component service factory resolving IMessageCenterFragmentService, the fragment launcher, and DeviceAlarmActivity. I'll point the config at a small module-local application, MessageTestApp, and drop the ShellApplication import. The mine module's MineTabTest gets the same treatment with its own test app.

MessageTestApp probably has to do whatever ShellApplication did that these tests rely on. That likely means registering the message component's services with ComponentServiceFactory and initialising the base utilities, so I need to check that before relying on it. The shell's own start tests keep ShellApplication, and they now obtain it through RuntimeEnvironment.getApplication() with a cast. The existing assertions should still pass: alarms listed before notices, "no message" shown until the server answers, and tapping a row opens its list.